The first and second JDBC attempts each filter the mapped query strings through their own separate predicate, although both should apply the same rule. I want both attempts to use one shared predicate, so they cannot drift apart and there is less duplicated code.

Both the firstJdbcAttempt and secondJdbcAttempt blocks do the same thing. They map the current terms with query$To$String_0_0, then call filter_1_0 with a predicate singleton, lifted119 in the first block and lifted127 in the second. After that they build an executeUpdate helper. The two predicates are probably equivalent, but as separate classes they can change independently, and then the retry would quietly filter differently from the first try. Elsewhere I am already folding duplicate lifted strategies into shared ones, so I'll point both filter calls at the single lifted934.instance.

Before doing that, I need to check that lifted934's body matches what lifted119 and lifted127 do now. It also has to be usable as a stateless singleton, since nothing sets fields on it here. The executeUpdate classes, lifted121 and lifted129, stay separate. Once nothing else uses lifted119 and lifted127, they can go, but I'll search for other references first. A test should confirm that both attempts keep and drop the same query strings as before, and that an empty filtered result still takes the existing null path.